SortDrawable has three tint-related bugs. The start and end paths ignore the drawable's computed alpha and draw fully opaque, or at whatever alpha the colour carries. getTintColorList returns the fill colours rather than the tint that was set. A copied or mutated drawable loses its tint mode and corner radius. Alpha, the tint getter and the state copy should all behave consistently.

In draw, the code sets paint's alpha to startFinal and then calls setColor with either startColor or this.alpha << 24. setColor replaces the whole ARGB value, alpha included, so startFinal is thrown away. The same happens to endFinal before the end path is drawn. I'll set the colour first and the alpha second, so the computed alpha is what gets painted in both the filtered and unfiltered branches. Dropping the alpha call, or folding the alpha into the colour by hand, would repeat logic that startFinal and endFinal already hold.

getTintColorList returns state.fillColors, which is unrelated to the tint. It should return state.tintList, the field the state copy already carries over. The copy constructor copies tintList and blendMode but skips tintMode and cornerRadius, so mutate() or newDrawable() silently resets them. I'll copy both.

Tests should check three things. Drawing at a partial alpha produces translucent pixels for both paths, with and without a tint filter. getTintColorList returns what setTintList was given. A mutated drawable keeps its tint mode and corner radius.